The current-shift column still expects the old application-style shift state, while the screen's ui-state stream now emits the newer working-shift state. Once a shift is in progress the column cannot take the value it is handed, so the title, day, month, area and duration do not appear. Its argument layouts and casts also no longer agree with its callers. I want the titled column, the details row and the information column to accept the working-shift state directly and show its fields in the same places as before. That way the in-progress shift view renders again.

Every composable in CurrentShiftColumnKt takes a ShiftState.Application today. That covers the titled column, the plain column, shiftDetailsRow and ShiftInformationColumn, along with their restart and Unit entry points. The body functions reached through dispatch take an Object[] and cast args[0] to that type. The doc comment already warns that the layout fails at those casts. Reading the values is spread across a few calls. getTitle feeds the header. getShiftName, resolveLabel and getDateLabel fill the DateColumn. getSubtitle and getDescription fill the two text lines of the information column.

The code around this file has moved on. CurrentShiftKt now reads a ShiftStateKind from model.getUiState(). It renders nothing for ShiftStateKind.Empty.INSTANCE, treats ShiftStateKind.Working as the active case and throws NoWhenBranchMatchedException for anything else. It packs the Working value as args[0] and calls CurrentShiftColumnKt.dispatch. The restart lambdas also hold a ShiftStateKind.Working. One calls currentShiftWithTitle and the other calls shiftInformationColumnUnit. So every value arriving here is a Working, and every cast and signature typed against Application is wrong.

I could add an adapter that converts Working into Application at the call site, or keep overloads for both types. I'd rather not do either. Nothing produces Application on this path anymore, and an adapter would just be a second copy of the mapping that can drift. The cleaner move is to retype the whole file to ShiftStateKind.Working. That includes the private bodies, the public CurrentShiftWithTitleColumn, currentShiftWithTitle, shiftInformationColumnUnit, shiftDetailsRowCall and currentShiftColumnUnit, and the private restart helpers. Then the casts and parameters line up with what callers actually pass.

The field mapping needs care, because the names changed. The header title becomes title(). The first DateColumn argument becomes shiftDay(), and the third becomes shiftMonth(). The label now comes from ShiftStateKind.Working.dispatchNameOfDay, still passed the application in an Object[], the same 962301738 / -962301738 key pair and the application's identity hash. In the information column the subtitle line becomes area() and the description line becomes shiftDuration(). The text styles, the colours and the order of the arguments stay as they are. I'll update the comment next to the label call so it names the new helper.

I also need to keep the positional argument layout exactly as it is: application, optional content, modifier, composer, changed, defaults. CurrentShiftKt builds its array in that order, so if I reorder anything the casts fail again. I should also look through the rest of the project for remaining callers of the old names. That means CurrentShiftContentKt and renderWorkingState, and any other use of ShiftState.Application that now points at a type this file no longer accepts.

A test should render the titled column with a Working instance whose fields are all distinct strings. It should check that title() lands in the header, that shiftDay(), the resolved day name and shiftMonth() land in the date column in that order, and that area() and shiftDuration() land in the information column. A second case should drive CurrentShiftKt with Empty and confirm nothing is drawn. A third should exercise a recomposition through the lambda restart paths, to make sure the restart entries accept the same Working value without a cast failure.